ViewModel-scoped and activity-retained code uses an app-local retained lifecycle class instead of the library's implementation. This duplicates behavior the library already provides, and it means clear callbacks may not go through the library's lifecycle. It should use the library's retained lifecycle implementation throughout, consistently.

Right now ColorResource, when currentColor is 0, builds a fresh app-local RetainedLifecycle for each view model and places it on the ViewModelBuilderImpl, whose lifecycle field is declared with that local type. RetainedComponentViewModel.onCleared casts component.helperProvider.get() to the local class and calls dispatchOnCleared. I want every one of these sites to use dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl instead. If one site kept the local class, the cast in onCleared would fail at runtime or the builder's field would not accept it at compile time, so all of them have to move together. A subclass or an adapter would leave two lifecycle types alive, which is the duplication I'm removing.

On the activity-retained side I'm adding a RetainedLifecycleProvider that returns a new RetainedLifecycleImpl, and ActivityRetainedCImpl wraps it in DoubleCheck.provider so the instance stays single. onCleared then reads retainedLifecycleProvider rather than helperProvider. ActivityRetainedCImpl and any other users of the old class probably need a look too. A test should check that each view model gets its own lifecycle and that clearing the retained view model dispatches on the same instance.